Saving a link while a different tab is open leaves the screen inconsistent. The saved video's list appears, but the selected-tab marker stays on the old tab and the other lists may stay visible. After saving, the screen should switch fully to the link's own tab, as if the user had tapped it.

When a Facebook, Instagram or Twitter link is saved, the dialog's save handler reloads that platform's rows from videoDao. It then hides emptyView, loads the adapter, calls refresh and makes that platform's list visible. It never touches the selection indicators such as ivFaceSelected and ivInstaSelected, and it never hides the other lists. So if the user was on another tab, that tab's marker and list probably stay as they were beside the new one. The tab click handlers already do the full switch. I'd rather call onFacebookTabClick(facebookTab), and the Instagram and Twitter equivalents, than copy their visibility bookkeeping into three places, where it would drift again.

The test should save a Facebook link and check three things: the Facebook marker is visible, the Instagram marker is invisible, and the second list is gone. It should then tap the Instagram tab, which has no rows, and check that the empty text shows and every list is gone, so no stale list leaks through.